The movement code for figures, enemies, the hunger pig and bullets reads map tile info with bare numbers. It masks with 0x700 and compares against 256, 512, 768, 1024, 1280, 1536 and 1792, and it tests 0x2000 for "has objects". Nobody can tell from these numbers which means blocked, stair, air or special, and the comments just repeat the numbers. I want each of these tile-info fields to have a name that all movement code uses. The code should then say what it checks, with movement behaviour exactly unchanged.

Today the movement helpers in this class, getMoveOffset, adjustMoveOffset, the tile passability check, the push and step logic and specialMovesTick, all take getTileInfo(...) and mask it with 0x700. Then they switch or compare on raw values. 0 means free. 256 means blocked and is the tile you can climb onto. 512 and 768 are the north raise and lower stair halves, and 1024 and 1280 are the east ones. 1536 is air, which leads to the chasm and falling path. 1792 is special, and for it the tile below decides. Separately, bit 0x2000 says the tile carries placeables, and it is checked before every scan with getPlaceableIndexFor. The same numbers show up in Enemy, HungerPig and BulletWeapon, each time with comments that just repeat them.

Nothing is wrong with the logic. The problem is that the field layout exists only as scattered literals. A reader has to remember that 768 is "north, lowering" to see why moveNext != 3 is the right test. A typo like 1028 would still compile. So I want one set of names on the map class: a mask for the direction field, one constant per direction value, and one for the object bit. Every caller then refers to these names.

I'll make them static final int fields on Map and not an enum. The code switches on the masked int in several places, and a case label needs a compile-time constant. Plain static final ints initialised with literals satisfy that. An enum would force a lookup from the masked bits at every call site and change the control flow, which I don't want in a pure renaming. Each value must be exactly the old number: 0x700 for the mask, 256 through 1792 in steps of 256, and 0x2000 for the object bit. Otherwise behaviour shifts silently.

Some things stay as they are. The free value stays case 0, since zero in the masked field needs no name. The low-byte reads with & 0xFF and their values (20, 117, 21, 105) are a different field and I'm not naming them here. The moveNext and moveDirection numbers 1 to 4 also stay as they are. The DIRECTION_SPECIAL branch in getMoveOffset still computes a local it never uses, and I leave that untouched. This work is naming only. The Javadoc on getMoveOffset, adjustMoveOffset and specialMovesTick mentions 0x700 and 256, so those comments should use the new names. One thing to watch is the bare identifier Map. If any of these files imports java.util.Map, the qualified references would resolve to the wrong type. I probably need to check each file's imports before compiling.

Other code changes too. Enemy's stair and probe logic uses the same values, including the off-map fallback that assigns 256. So do HungerPig's look-ahead and placement checks and BulletWeapon's victim and blocked-tile checks. I'll convert them all in one pass so no literal is left next to its named twin. After that, a search for "& 0x700", "& 0x2000" and the bare case values across the project should come up empty, apart from the map class itself and perhaps level loading, which I still need to look at.

For testing, the key point is that nothing changes. One small test should fix each constant to its old number, so a later edit can't move a bit. Behaviour tests should cover the cases: stepping off a stair half in a direction other than its own drops one level; stepping onto a blocked tile with a matching stair above raises one level; air gives the chasm result; and specialMovesTick stops sliding in front of a blocked tile. These should pass before and after without edits.